The grid gallery activity no longer builds against the rest of the project. It calls helpers, a listener method and support-library classes under names that the ad loader, wallpaper helper, thumbnail loader, activity launching helper and support library do not offer. Some of these are short, unclear names, such as the permission check and the dialog builder chain. The sibling content screens are being brought in line in the same way. I want this screen to compile and to keep its behaviour: ads, tap-to-open detail, the storage permission rationale dialog, wallpaper setting and thumbnail loading.

Right now this activity calls things the rest of the code does not provide. It loads the content ad through a content-specific loader method. It checks the storage permission through a class with the unclear name a_2. It builds the rationale dialog through a chain of one-letter calls on android.support.v7.app.c.a_2. It implements the photo click callback as openPhotoDetail. It starts the detail screen through ActivityStarter.start. It asks WallpaperHelper isChooserForced, isAlternativeAvailable and launchAlternative. It loads thumbnails with thumbnailLoader.load. None of these names match the API the file now has to compile against, so I need to point each call at the matching real entry point and change nothing about what happens.

Most of these are direct renames with the same arguments. The permission check becomes ContextCompat.checkSelfPermission with the same context and permission. The click method becomes onPhotoClick. That name has to match PhotoClickListener, because the class implements that interface and keeps its @Override, and the view holder's click handler calls it on clickListener. Both the implementation and the call site in the adapter must change together, or the holder will call a method that does not exist. The holder still forwards getAdapterPosition() unchanged, including -1 during a layout change, and I leave that as it is.

The rationale dialog needs more care. The old chain passed the same listener to two builder calls with no button labels visible, so the meaning is unclear. I am writing it with AlertDialog.Builder from the v7 support package: setMessage with the rationale string, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create and show. Both buttons get the same listener, and that listener decides what to do from the button it receives. The labels are a choice on my part. It is worth a look that the listener's checks line up with positive and negative.

For ads, I call AdLoader.loadAd(this, adLayout) in both onCreate and onDelayedAdLoad. The content screens pass a third argument, AdConfig.CONTENT, taken from a new ads package, so I still need to check that a two-argument overload exists and that it picks the placement this grid should use. If it does not, this screen should pass a placement the same way the content screens do. The detail launch keeps its Class.forName lookup and FLAG_ACTIVITY_CLEAR_TOP. ActivityLauncher.launch has to take the activity and the intent in that order. The ClassNotFoundException is still swallowed.

In the wallpaper path the condition keeps its shape. Gingerbread and above always goes to the chooser. Below that, the chooser is used only if WallpaperHelper.prefersChooser() is true. When the chooser intent throws ActivityNotFoundException, hasFallbackPicker and openFallbackPicker take over the old fallback role, with an early return. In the adapter, loadBitmap replaces load with the same path and callback. The code still reads a non-null BitmapDrawable as a cache hit and clears the tag.

What else changes: the other gallery activities that implement PhotoClickListener or call the same helpers need the same renames, and the content screens are getting their own renames alongside. A build of the whole module is the main check. Beyond that, a test should pin down three things. First, a tap on a grid cell reaches onPhotoClick with the adapter position and starts the detail activity with "index_position" set. Second, a denied storage permission with a rationale shows a dialog whose two buttons both reach the listener. Third, a cached thumbnail is set at once with its tag cleared, while a cache miss leaves the path in the tag.